The fuel graph view still depends on a set of one-off helper classes: a private color/drawable lookup wrapper, a view-invalidation wrapper and a separate marker type for refuel stops. It should use the standard androidx equivalents instead, and it should take the app's existing GraphIcon objects directly as its markers, the same way the temperature graph is being brought in line. Today callers must convert their icons into another type before calling setData, and the view reads data through accessors that do not match GraphIcon. The view should build cleanly and behave exactly as before.

FuelGraph currently resolves every color and the series icon drawables through ContextCompat2. It schedules redraws with ViewUtils.postInvalidateOnAnimation in eight places: the scale and gesture callbacks, the viewport setters, computeScroll-style invalidation and scrollToToday. The markers field and the setData parameter are typed as List<GraphMarker>. In drawMarkers, each marker's getPosition is added to startOffset, and its getType is compared against GraphIcon.Companion.getTYPE_REFILL. That comparison already hints that the markers are really GraphIcons, because the refill constant lives on GraphIcon and not on GraphMarker. The pinch handler reads the span through ScaleGestureHelper.getSpanX.

The need is mostly about consistency. The wrappers duplicate what androidx already provides. ContextCompat.getColor and getDrawable, along with ViewCompat.postInvalidateOnAnimation, are the standard entry points, and the sibling Temperature2Graph is moving to them at the same time. Keeping a second marker type forces every caller to map GraphIcon into GraphMarker just to pass data in. I could keep GraphMarker and make it a thin alias or subclass, but that keeps the mismatch alive. The simplest fix is to make the view speak GraphIcon natively, which means markers becomes List<GraphIcon> and setData's parameter changes to match. Inside the loop, getPosition becomes getTimePercentage and getType becomes getIconType. The existing comment says marker positions are day fractions added to startOffset, so I'm assuming getTimePercentage carries the same day-fraction meaning. I still need to check where GraphIcon is built to confirm this before trusting it.

For the span, I'm switching to ScaleGestureHelper.getCurrentSpanX so both graphs call the same accessor. It probably forwards to the platform's ScaleGestureDetector.getCurrentSpanX. Either way, the zoom math stays as it is: the new width is still lastSpan / span times the viewport width. The import swaps are mechanical. ContextCompat2 becomes androidx.core.content.ContextCompat, ViewUtils becomes androidx.core.view.ViewCompat, and the GraphMarker import goes away. The other unnamed imports, such as ZoomAnimator, IconGenerator and DrawableUtils, stay.

Some edge cases carry over untouched. drawMarkers still returns early when markers is null. It still reads heights from series.get(0), so markers still need at least one series. Any icon type other than refill still gets the non-refill fuel stop icon. ViewCompat.postInvalidateOnAnimation falls back to a plain postInvalidate on older platforms, so redraw behaviour shouldn't regress. The transparent color still comes from android.R.color.transparent through ContextCompat.

Every caller of FuelGraph.setData has to change, because it now passes List<GraphIcon> without converting. Once nothing references GraphMarker, ContextCompat2 or ViewUtils, those can probably be deleted, but I'll grep first. Temperature2Graph gets the same import swaps, plus its Zoomer is replaced by ZoomAnimator, so both views share the same helpers.

A test should check that a refill GraphIcon and a non-refill one pick different icons. It should check that a marker whose time percentage is p lands at x equal to startOffset + p, at the height of the first series. Null markers must draw nothing and must not throw. setData should accept a GraphIcon list as is. For the pinch, a span change from lastSpan to span should scale the viewport width by lastSpan / span and keep the viewport clamped, just as it does today.